Several Robolectric test classes each declare their own empty SaveCallback constant (NONE, SAVED, IGNORE), and some also repeat the same decor-view measure-and-layout code. The tests should share one no-op save callback and one layout routine, so the duplicated boilerplate goes away and the helpers stay consistent.

Right now DataActivityTest holds a private static NONE, which is an anonymous SaveCallback whose done(AVException) does nothing. It passes NONE to CloudHelper.saveCook2 while seeding cooks in setUp. CookListTest has the same thing under the name SAVED, FeaturedMenusTest calls it IGNORE, and IngreCalorieTest calls it NONE. CookListTest and FeaturedMenusTest also each measure and lay out the decor view at 480×800. These tests already depend on TestSupport for reset, settle and waitUntil, so that class is the natural home for one shared no-op callback and one layout(Activity) helper.

In this file the work is to drop the local constant along with the SaveCallback import, then point saveCook2 at TestSupport.NONE. AVException has to stay imported, probably because FindCallback code elsewhere in the file still uses it. The other test classes change the same way, and TestSupport needs a public NONE and a layout method. Behaviour should not change: the callbacks were empty before and stay empty, so the existing tests should pass as they are. That makes the current tests the check.